The quick-pay HTTP callback calls activity methods that no longer exist under those names: onMerchantSetup, onReceiveBankCardLimit and handleRequestFailure. The activity now exposes this behaviour as onPasswordSetSuccess, onBankLookupResult and showRetryDialog, so the callback has to call those. Otherwise the quick-pay flow no longer builds, and a password-set result, a bank lookup result or a failed request would not reach the right handler.

QuickPayRequestCallback switches on requestType. On success it routes type 2 through onMerchantSetup and type 6 through onReceiveBankCardLimit. On failure, types 1, 2, 3 and 5 go through handleRequestFailure(n), and some of these first cancel or dismiss passwordDialog, progressDialog or dealPwdDialog. In QuickPayActivity the real handlers are onPasswordSetSuccess (updates user info after the trade password is set), onBankLookupResult (parses the "bank" object and refreshes the display) and showRetryDialog (shows the "网络异常,请重试" two-button dialog). These are private, so the callback, which lives outside the activity, cannot reach them.

I'm making those activity methods package-private and pointing the callback at them by name, passing the same request type to showRetryDialog. I'm not adding thin wrapper methods under the old names. Dialog cancelling stays as it is, including the null check on dealPwdDialog for type 5. The other branches, and whatever else uses verifyDealPwd or lookupBank, still need a look to confirm they call existing methods. A test should check that each request type reaches the intended handler, and that a failure of type n brings up the retry dialog with type n so the retry re-sends the right request.